Sending mail through this SMTP client fails against servers that answer with multi-line replies, such as an EHLO greeting, because the client reads only the first line and misreads the response code. Commands and the message body are also ended with the platform line separator instead of the CRLF that SMTP requires. The client should talk proper SMTP and deliver on every platform and server.

Right now getMsgCode reads a single line from the reader, splits it on spaces and parses the first piece as the code. In SMTP a multi-line reply marks every line except the last with a hyphen right after the three-digit code, and only the last line has a space there. With a single read, the first line's first token is something like "250-..." and will not parse as an integer. Worse, the remaining lines stay in the stream, so the next command reads a leftover line and the codes fall out of step. I'll keep reading while the line is longer than three characters and its fourth character is '-', and only then parse. The length check guards charAt(3) on short lines. A null from readLine at end of stream would still throw, and that is probably caught or passed up by the surrounding try, which still needs a look.

The second issue is out.newLine(), which writes the system line separator. That is bare LF on Unix, but SMTP requires CRLF both for commands and inside DATA. So every newLine() in sendMessage and in the data block becomes an explicit "\r\n". Whether SMTP_ENDD already carries its own CRLF before the dot still needs checking. A test against a fake server should send a multi-line 250 reply and assert the final code, then check that every byte sequence it receives ends lines with CRLF.